The click listener that confirms a PIN in a dialog is hard to read. Its constructor parameters carry odd "x" suffixes, and onClick copies the dialog field into throwaway locals before every call. The wanted outcome is a tidier listener with conventional names and direct field use. Behaviour for the movies and series screens stays exactly as it is.

Right now DialogConfirmClickListener's constructor takes parameters named inputx, valuex, titlex, dialogx and so on, and assigns them to same-named fields without the suffix. onClick switches on index. Case 0 goes to MoviesActivity.onPinEntered and the default goes to SeriesActivity.onPinConfirm. Each branch first copies dialog into a local (dialogx or dialogy) and passes that, while the other fields are passed directly. Those locals add nothing, since the field is final. I'll name the constructor parameters after the fields and assign them with this., which is the usual Java form. I'll also pass dialog straight through in both branches. The same tidy-up is going into MoviesClickListener and MoviesRunnable so the listeners read consistently.

Nothing functional changes. The same arguments in the same order reach the same static methods. Any index other than 0 still lands on the series path, and the casts of activity stay as they are. I'm not making the fields private or replacing the index switch. That would reach into whoever constructs these listeners, which still needs a look and is outside a cleanup. A test only needs to pin down that index 0 calls onPinEntered and other indexes call onPinConfirm, each with the original dialog instance.